When the profile picture upload fails because the server cannot be reached, the crop screen gives the user no sign that anything went wrong. The user should be told that the upload failed. The screen should stay open with the picture, so they can try again instead of losing their crop or guessing what happened.

In CropActivity, NetworkReciver handles the POST reply from the picture upload. It builds the GetUserData URL from Global.self.g_Server, the token and the current location, and asks for the user data again. That reply is what ends the screen. It never checks data.result, so a failed upload is treated like a successful one. The user is never told, and it is unclear what happens next. The simplest fix is at the top of the POST branch: if data.result is null, show a long Toast with R.string.Upload_Failed and return. The screen then stays open and no user-data request goes out. I also update the handler's doc comment. The Upload_Failed string probably still needs checking in the resources.

For the test, ProfileTest already crops and uploads with a working server. After that I pick the photo option again, take a photo and reach a new CropActivity. Then I stop the server, call Crop(null), and wait until ShadowToast's latest text equals the Upload_Failed string. Last, I assert that the activity is not finishing. This pins down both that the failure is reported and that the screen stays for a retry.